In the card payment list, an expired card, or one that expires this month, only shows its expiration text in the "expired" colour if it is the promoted card. Other cards keep the normal colour, so the warning goes unnoticed. Every such card should get the warning colour, promoted or not.

Right now CardPaymentItems works out isExpiredOrExpiring from the expiry check, and CardExpiryKt.isExpiringThisMonth can also set it. When it picks expirationColor, it also requires card.isPromoted(). So a non-promoted card that is past its date, or runs out this month, still gets R.color.levelup_multicard_item_expiration_text. The colour should follow the expiry state alone, so I drop the isPromoted condition and update the comment. I don't restrict the change to expired cards and leave expiring ones out, because the variable already merges both cases and the request covers both.

The expirationLabel selection and expirationArgs stay as they are. The ordering note there, where "expires soon" is checked before "expired", only concerns the label. A test should check four cases: a non-promoted expired card and a non-promoted card expiring this month both get the expired colour, a promoted one still does, and a valid card gets the normal colour.